Order entry variant 6 has no end-to-end test, unlike the earlier variants, so a break in its flow goes unnoticed. That flow is: pick the dealer, pick the depot, add whole cases with each product row's case stepper, check the cart summary, save, and see the order in the list.

I want a test that drives this path and pins the exact money figures:
- 2 cases of 20 at 864 and 1 case of 25 at 145.
- The first row reads "Amount: 34560.00".
- The summary total is 38185.
- The order saves with the usual success toast.
- It is listed for Krishna Agro Centre as "2 item(s), Rs. 38185.00".

The depot step must actually show its picker for this to work.

The existing variant tests drive each Add_Order_Activity flavour through its pickers and product fragment, then check the toast and the listed line through the `listed` helper. Variant 6 has none. After the dealer is chosen in this variant, `ActionHandler` builds a request with code 6 and a `ProductResultHandler` and calls `send()` on it. The test needs a `SearchDialog` with "Ahmedabad Depot" in it. So the depots probably have to be loaded and offered first, which means calling a depot-loading step there instead of sending straight away. In `VehicleCallbacks`, the local for the "EmployeeID" preference becomes `Object`, probably to match what `AppUtils.getPreference` returns. Beyond that, other supporting code probably needs a look as well.

I drive quantities through the rows' `img_down_box` stepper, which is bound to the add-a-case action (action 1 of `ActionClickListener`), rather than typing quantities. This exercises the case-size multiplication. Row one gives 2 × 20 × 864 = 34560, and row two gives 25 × 145 = 3625, so the total is 38185.

The adapter's `getView` is called with a null convertView. I click twice on one view, then fetch a fresh view for row 0 to read the amount after the clicks. The product list loads asynchronously, so I await `items.size() > 1` before touching rows. The summary's title is awaited as the plain string "38185", while the list line carries two decimals.

The test should pin down four things:
- The depot picker actually appears after the dealer pick.
- Two stepper clicks yield two whole cases.
- The summary total matches the sum of both rows.
- The saved order lists with the right item count and total.